The client can only fetch the current tabloid, using the unread-articles hint, and can only page through past tabloids by cookie and offset. We need to open a specific tabloid by its id and page its history with a next cursor and page size. The newer server calls need this.

Right now ApiClient has getTabloid, which sends "getTabloid" with un_read_articles, and getTabloidHistory, which sends "getTabloidHistory" with cookie and from. ApiFacade wraps these, but under the names queryTabloid and queryTabloidHistory, so those names are taken by the old calls. I'm adding two client methods, queryTabloid(tabloidId) and queryTabloidHistory(next, size). Both go through send with auth set to true, and both parse into the existing TabloidBean and TabloidHistoryBvo. That way no new response types are needed.

In the facade I'm renaming the old wrappers to getTabloid and getTabloidHistory so they match the client, and pointing the query names at the new calls. Any existing callers of the facade's query methods are now bound to the new signatures. The argument types stay String, so the compiler won't catch this, and every caller needs a look. I'm doing the same getX/fetchX split for SpItems, where "0" means the first page. Tests should check that each method sends the right action name and parameter keys.